When a user grants camera or gallery-write permission from the cover editing screen, nothing happens afterward. The photo is not taken and the image is not saved. The grant should be delivered back to this fragment, so the action the user started continues without being tapped again.

In EditCoversFragment, the camera and gallery-write paths request permission with ActivityCompat.requestPermissions, passing the host activity. This sends the permission result to the activity's onRequestPermissionsResult, not to the fragment. The comment near the camera request says the flow relies on "on grant" continuation, which probably lives in the fragment's own result handler. If so, it never sees EDIT_REQUESTCODE_IMAGE_FROM_CAMERA_PERMISSION or EDIT_REQUESTCODE_IMAGE_WRITE_TO_GALLERY_PERMISSION. Calling the fragment's own requestPermissions routes the callback to the fragment and keeps the same permission arrays and request codes.

The other choice is to forward results from the activity. That spreads fragment logic into the host and depends on request codes not colliding there, so I'd rather not. The rationale-dialog branches stay as they are. I still need to confirm the fragment overrides onRequestPermissionsResult and handles both codes. A test should grant each permission and check that the camera launch or gallery write proceeds, and that a denial does nothing.